Pinch-to-zoom on the video surface still works against the old player controls holder instead of the playback screen itself. When I pinch, the title bar, bottom controls, native ad block, dim overlay and lock button that VideoPlayActivity actually shows should all hide. The zoomed size should land in the layout params that screen uses. When the picture shrinks too far, or a new pinch begins, it should return to the surface's own default size. Right now the surface is tied to a class the screen is moving away from, so zoom and control hiding can drift apart from what the user sees.

Today the scale listener in ResizeSurfaceView reaches into static members of PlayerControls for everything. It uses them to hide topBar, bottomBar, adsContainer, overlayView and lockView on scale and on scale begin. It reads the reset size from PlayerControls.getDefaultWidth() and getDefaultHeight(). It writes the new width and height into PlayerControls.surfaceLayoutParams. The class comment says the same: the surface scales by writing into static layout params held by both VideoPlayActivity and PlayerControls. Holding those two sets of statics in sync is the weak point. If VideoPlayActivity owns the views on screen, hiding PlayerControls' copies does nothing visible, and the size written into surfaceLayoutParams may not be the one the activity lays out with.

I want the surface to depend on one holder only: VideoPlayActivity. Its statics map directly onto the old ones. The title bar becomes titleContainer, the bottom bar bottomControl, the ad container nativeAdsLayout, the overlay transparentLayout, and lockView stays lockView. The layout params become videoLayoutParams. With that, the PlayerControls import can go, and the class comment should name only VideoPlayActivity.

For the default size, I'd rather not route through another class's getters at all. The surface already sizes itself by aspect mode, so the defaultWidth and defaultHeight it keeps are the natural reset target. Asking an activity for the surface's own baseline is backwards, and it would just recreate the coupling I'm removing. I still need to confirm those fields are assigned before any pinch can happen. If they are still zero when the gesture starts, onScaleBegin would start from a zero size.

The behaviour around the reset has to stay exactly as it is. onScaleBegin sets scaledWidth and scaledHeight back to the defaults, so zoom never carries over between gestures. In onScale, the compound assignment casts back to int, so the size truncates on every event. The reset fires when scaledWidth drops below 100. Only the width is tested, and the height is reset along with it. I'm not touching any of that, only where the values come from and where they go.

Other callers probably reference PlayerControls' statics too, and VideoPlayActivity must actually assign titleContainer, bottomControl, nativeAdsLayout, transparentLayout, lockView and videoLayoutParams before the surface can receive touches. Otherwise a pinch hits a null. That needs a look across the project. A test should pin down four things. A pinch hides all five of the activity's views. After a scale event, videoLayoutParams' width and height equal the scaled size. Shrinking the width below 100 restores both dimensions to defaultWidth and defaultHeight. A second pinch starts again from the default size.